When the primary atlas index file (PathManager.ALL_PNG_ATLAS_JSON) is missing, MergeAtlasManager returns no atlases, even though the index text loads fine from the backup file. Merged atlas results should be produced whenever index text is available from either file. A missing primary file should not silently empty the output.

Right now the index is parsed again from allAtlasString, but only inside a guard that checks whether the file at PathManager.ALL_PNG_ATLAS_JSON exists. allAtlasString can come from the backup file, so when the primary is absent the guard fails, resultAtlas stays empty, and the loaded text is thrown away. The condition tests the wrong thing. What matters is whether there is text to parse, not which file it came from.

I'll change the guard to check that allAtlasString isn't empty, using StringUtils.isEmpty. That covers both sources and still skips parsing when neither file gave anything. It also avoids calling GsonUtils.fromJson on an empty string. The first-seen ordering, the duplicate skipping and the dropping of unknown names stay as they are. The comment above the guard needs rewording to match. A test should cover three cases. With only the backup present, resultAtlas should be filled. With neither file present, it should be empty. When two attachments share one atlas, that atlas should appear once.